The network calls in the receive-tasks screen are hard to read because every OkGo POST chain is wrapped in explicit PostRequest casts. In loopJd the cast even closes partway through the parameter list, which makes the request look oddly split. The same clutter appears across other activities, some with redundant extra arguments on each params call. I want these request chains written as plain, readable builder calls, with each endpoint still receiving exactly the same parameters, so the code is easier to maintain and review.

In this activity three requests are built as a PostRequest: task_begin when the Taobao switch is checked, task_sms in loopJd, and the index request that runs after the cached "wcl" rate is read. Each starts from OkGo.post and is cast to PostRequest. In task_begin and index the cast covers the whole chain. In loopJd, one pair of parentheses closes after the "key" parameter, and the "id" parameter is chained onto the casted result. That works, but it reads as if the request were put together in two stages.

The casts are probably unnecessary. OkGo.post already appears to return a PostRequest, and the params and tag builder methods seem to return the request's own type generically. I still need to confirm those signatures in the library version we use. If they hold, dropping the casts leaves the static type as PostRequest, so the local variable declarations stay and so does this file's PostRequest import. I'm choosing plain chains over extracting a shared helper for the common openid, openid_type, moblie_edition and key parameters. That keeps the change mechanical, and each endpoint's parameter order and values stay exactly as they are.

Across the project the same cleanup applies. Where the cast was the only use of PostRequest, the import goes. The extra new boolean[0] arguments on params calls are also redundant and can go, though they don't occur in this file. The main check is that everything compiles. Beyond that, each request should still carry the same parameter names and values, including "id" in loopJd and the tag(this) on that call.